The team tests carry their own copies of helpers that other screen tests also need: a settle step that runs the main looper, lookups for a fragment of a given type, a list-row accessor, and the check that tapping something opened a given activity. Home and base-layer tests repeat the same things by hand, or reach into other test classes for them. The result is several slightly different versions of each helper and noisy assertions. The team member tab test should use one shared set of these helpers, with the same checks as before, and no longer depend on team-only copies.

Today TeamTestBase defines `settle()`, which idles the main looper for 100 milliseconds. It also defines `next()`, two `fragment()` overloads that throw an AssertionError when nothing matches, and `row()`. The member tab test calls `settle()` after each click on the team member tab. Whenever it expects the login screen, it writes out `shadowOf(main).getNextStartedActivity().getComponent().getClassName()` in full and compares that against `LoginActivity`. Meanwhile BaseLayerTest keeps a private `dialog()` lookup that returns null, and HomeScreensTest borrows `HomeFeedTest.row`. These are the same helpers in different places, and they belong in ServerTestBase.

In this test file, every `settle()` becomes the base's `idle()`, which BaseLayerTest already calls. Every started-activity comparison becomes a call to a shared `started(from, type)`. It probably asserts the component class name and returns the Intent, since HomeScreensTest and BaseLayerTest go on to read the Intent's flags. With both changes the `shadowOf` import in this file has nothing left to do, so it goes. The `fragment(main, TeamNewUserDialogFragment.class)` call and `tab()` stay as they are. They will resolve to the inherited `fragment`.

The risky part is timing. `settle()` advanced the looper by 100 milliseconds, and I still need to check whether the shared `idle()` does the same. If it only runs tasks that are already due, anything posted with a delay, such as the new-user dialog appearing or the load-more footer firing, could be missed. Then the `findFragmentByTag("MainActivity")` null checks or the friend counts could pass or fail for the wrong reason. If the base `idle()` does not advance the clock, it should do so in the same way, because `list`, `count`, `scrollToEnd` and `tapBanner` in TeamTestBase also switch over to it. The shared `fragment` also has to keep throwing when nothing matches, as the team copy did. BaseLayerTest's `assertNotNull(shown)` will then be redundant but still harmless.

What else has to change: TeamTestBase drops its private copies and its now-unused imports. BaseLayerTest and HomeScreensTest move to the shared helpers. Any other team tests that call `next()` or `row()` need a look, so that the inherited versions behave the same way. The assertions stay the same, so the tests should still pin down that a logged-out user sees the new-user dialog once. They also pin that both the dialog and the friends tab open LoginActivity. The friends list should show 18 rows before logging in again.